The stroke tab of the text editor no longer lines up with the shared pieces it relies on: the touch helper's package, the base fragment's disposable container, the color picker dialog's listener field, and the scheduling of the color stream. The same drift shows in the shadow, underline and frame tabs. The stroke tab should build again. Its color row should load without blocking the UI and update on the main thread. Color taps should still open the picker.

Right now the stroke fragment imports TouchUtil from com.sysalor.common.util. It adds its color subscription through compositeDisposable.b. It applies threading with a composer whose name, s::q0 from x.b0.s, is unclear, and it passes Functions.EMPTY_CONSUMER as the subscribe callback. It also assigns the picker callback to onColorListener. The sibling tabs refer to the same things by three different names (onColorListener, colorCallback, colorSelectListener) and use several container fields. So they are out of step with one dialog and one base class. I'll move TouchUtil to com.sysalor.photolab.utils and add the subscription through the base fragment's getDisposables(). Probably that container is cleared on teardown, but I still need to check that. I'll set colorListener on ColorPickerDialog and use Functions.emptyConsumer().

For threading, I'll spell out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly instead of routing through a helper with an unclear name. That way, anyone reading the fragment can see that setNewInstance runs on the main thread. The shadow, underline and frame tabs get the same treatment, so all four tabs stay consistent.

Behaviour should otherwise stay the same. Errors are still swallowed, so the list keeps whatever it held before, which is empty at first. The picked color is still not applied. A test should check that an emission replaces the adapter data on the main thread and that an error leaves the data unchanged.